In the pending-friends, my-friends and address list screens, the map holding the selected list entry is named `song`. That name has nothing to do with friends or addresses, so anyone reading or changing these handlers gets misled. Rename it to say it is a list row. Launching the detail and edit screens should behave exactly as it does now.

In the pending-friend item click handler, I take a `HashMap<String, String>` called `song` from `listRows` at `pos-1`, because the list positions run one ahead. I then copy its ID under "MemberID", plus the username, gender and image URL, into an intent for `ViewDetailOwner`. The name `song` is probably left over from sample code. It tells a reader nothing about the data, which is one row from `listRows`. I'm renaming it to `row`, which matches the existing `listRows` name, rather than something entity-specific like `friend`. The same variable is also used for addresses, and one neutral name keeps the handlers easy to compare.

This is a pure rename. The offset, the extra keys and the target activity stay as they are. The same naming appears in `MyFriendsActivity`'s click handler and in `MyAddressActivity`'s context-menu handler, including the parameter of `EditAddress`. I'll rename all of them together so the screens stay consistent. I'm keeping the fresh `HashMap` that gets overwritten straight away, so the change stays a rename and nothing else. A test, if one is wanted, should only check that tapping an entry still opens the detail screen with the same extras as before.